After cropping a new profile picture, the header upload is gated on the crop screen reporting success and on the cropped file being at the expected path. The crop step should be judged by whether it hands back a result intent, like the other picker branches, so the upload starts whenever cropping delivers a result.

In onActivityResult, REQUEST_CUT is the only branch that reads resultCode. It calls uploadHeader() only when resultCode equals Activity.RESULT_OK and the file at cropPath exists. Every other branch, according to the existing comment, tests either for a written file or for a non-null intent. I want REQUEST_CUT to follow the intent-based pattern, so I'll make it check data != null instead. resultCode is then unused, so I'll reword the comment to say it is not read, and drop the Activity import, which nothing else uses.

One edge case needs thought. A crop activity could return a non-null intent without writing the file. uploadHeader probably reads from cropPath, so I still need to check how it behaves if that file is missing. The existing test writes the cropped bytes and then delivers RESULT_OK with a null intent. Under the new check that would no longer start the upload, so the test has to pass a new Intent() instead. A test should confirm that the upload starts when an intent comes back and does not start when the intent is null.